The game-partner search list is built from a partner-info type that cannot carry per-row state, such as whether the user already messaged that partner. Partner results should arrive in the row type the list UI uses, so each row can show that state.

Today GamePartnersCallback.onGetPartners hands back an ArrayList of SydaTecPartnerInfo. SydaTecSearchPresenter passes that list straight to the view's onGetPartner, and LordanorListFragment binds it. The row type the UI needs is StatusResult. It wraps the payload and a success flag, and it is gaining a flag that records whether a message was already sent to that partner. So the list should be typed as StatusResult the whole way from the callback to the fragment. I am changing the element type instead of adding a parallel list or a map keyed by partner. A separate lookup would have to be kept in step with paging, refresh and the hasMore and isFirstLoad handling.

This interface, GamePartnerCallback, SydaTecSearchPresenter and LordanorListFragment have to change together, or the overrides stop compiling. Whatever produces the list in the search model probably needs to build StatusResult rows now, and that still needs a look. The fragment still treats a null or empty list as the empty state, so that behaviour has to hold. A test should check that rows reach the view unchanged, keep their order, and arrive with the same hasMore and isFirstLoad values.